When a user types a file name that already has an extension, such as "a.txt", the new template file wizard still adds the template extension. The page itself only adds an extension to names with no dot. The wizard should follow the same rule, so "a.txt" stays "a.txt".

In the finish path of NewTemplateFileWizard, the wizard checks only whether fileNameFinal ends with _templateExtension. If it does not, the wizard calls _basicFileWizard.setFileName with the extension appended. So "a.txt" gets the template extension added, which conflicts with the page's dot rule; the comment there even says so. The fix is to also require that the name contain no dot, checked with indexOf('.') < 0, before appending. I am keeping the existing endsWith test alongside the new check. It is redundant whenever the extension itself begins with a dot, but harmless, and it still guards the case where it does not.

The read-back of getFileName for containerName stays as it is, so the progress label shows whatever name was finally set. Edge cases: names with a leading dot like ".project" are now left alone. Names with several dots are left alone too. A test should pin that "a" gets the extension, "a.txt" is unchanged, and a name already ending with _templateExtension is unchanged.